A Void Sovereign created from save data that has no "SovereignPhase" entry, such as one summoned with custom data, does not keep its shrouded opening phase. The missing entry is read as a plain number and overwrites the phase it starts with. Missing phase data should leave the default phase alone. The save and load round-trip tests for bosses should also go through the entity's real whole-entity save and load paths, so they check what a real world save does.

In VoidSovereignBossEntity, method_5749 calls tag.method_10550("SovereignPhase") and writes the result straight into DATA_PHASE. When the key is absent that read gives back a default, probably zero, which replaces whatever phase the entity was built with. I will guard the write with method_10545 so that a tag without the key keeps the current phase. CrystalsSpawned is still read without a guard. That is fine here, because a false default there only means crystals may spawn. The persistent-data mixin now hooks saveWithoutId and load, not addAdditionalSaveData and readAdditionalSaveData. The tests that call writeNbt and readNbt should switch to saveWithoutId and load so they run the same path as a real save.

In the existing save-and-reload test for the sovereign, I will take the saved tag, remove "SovereignPhase" from it with method_10551, and load it into a new sovereign. Then I will assert that getPhase() still returns PHASE_SHROUDED. The earlier checks stay: three crystals after reload and the shrouded phase kept. The same call swap goes into the colossus name test and the other round-trip tests for projectiles, creatures, tamables, world events and EVData, so that every one of them saves and loads the same way a real save does.